The stock car details screen reaches the backend through HomeApi methods called `login` and `queryItem`, whose names and comments describe logging in and looking up cargo sources. What they really do is submit a price consultation and fetch vehicle details. These misleading names make the screen hard to read and easy to misuse. The call sites and the API should describe what actually happens.

In StockCarDetailsActivity, `sendConsult` calls `HomeApi.login(vehicleId, phone, ...)`. That method is commented as a login endpoint and takes parameters named `username` and `pwd`, but it really forwards to `DriverApi.saveOfferConsultation`. Likewise, `loadDetails` calls `queryItem(vehicleId, ...)`, which is documented as looking up goods-source details and takes a `goodsSourceId`, yet it calls `DriverApi.getVehicleDetail`. The behaviour is correct; the names are left over from another domain and mislead anyone reading the activity.

I'll rename the HomeApi methods to `saveOfferConsultation` and `getVehicleDetail` so they match the DriverApi endpoints. I'll also rename their parameters and comments, then update both call sites here. Renaming is better than adding new wrappers and keeping the old ones, which would leave two names for one action. Other callers of `login` or `queryItem` elsewhere in the project still need a check, because the build breaks on any I miss. Arguments and callbacks stay the same, so a test only needs to confirm the details load and the consultation submission still reach the same endpoints.